The property dialogs pass bare integer codes to the structure model: 520, 521 and 523 for the set, bag and list cardinality kinds, and 200 to 204 for the redeclaration kinds. Readers cannot tell what these numbers mean, and a typo or a later change in the model would break them silently. The dialogs should refer to these kinds by name, matching the model's definitions.

In DomainAttributeProperties, fillFields switches on card.getKind() with case labels 520 (set), 521 (bag) and 523 (list) and clicks the matching radio button. The save path calls card.setKind with the same three literals. A comment there even warns that the two sites must agree. RoleProperties, AttributeProperties and IdentifierProperties do the same with the cardinality kinds and with the redeclaration kinds 200 to 204 for none, plain, refine, redefine and overload. I will reference named constants in mads.tstructure.utils.StructureConstants (SET, BAG, LIST, NONE, PLAIN, REFINE, REDEFINE, OVERLOAD). A local enum or private constants in each dialog would only move the duplication around.

The switch still needs compile-time constants for its case labels. So StructureConstants must declare these as static final ints with constant initializers, and their values must equal the old literals, or stored models would read back wrong. The stale comment that mentions 520, 521 and 523 should probably be reworded. A test should pin down the round trip: a cardinality saved as set, bag or list comes back with the same radio button selected, and the constant values stay at 520, 521 and 523.